AboutViewModel still extends the old base view model and fetches version info through the older API provider. Most other view models use a different base and API holder. Move the About screen onto the same base and API access so its version check stays consistent.

AboutViewModel extends BaseViewModel and, in onResume, calls ApiProvider.apiService().fetchVersionCheck() through request, then posts the result into the versionCheckVO UnPeekLiveData. Several other view models are moving to BaseVM and to AnalysisApiHolder.getApi(). Left alone, this one would keep the project tied to the old base class and service accessor. I swap the superclass to BaseVM and call AnalysisApiHolder.getApi().checkVersion().

The fetch stays in onResume so the version info refreshes each time the screen returns. I need to confirm that BaseVM still has an overridable onResume, that it is still invoked on lifecycle resume, and that request keeps the same success-lambda signature. I also need to check that checkVersion returns a response whose payload is VersionCheckVO, so the assignment still compiles. A test should pin down that resuming triggers the version call and that a successful response reaches versionCheckVO.